The guild request classes refer to core types by short, unclear names such as `a_2` and `f.K`. This makes the networking and guild code hard to read and maintain. They should use the readable libGDX `Array` and OkHttp `RequestBody` types, applied consistently so every request class agrees on the same signatures.

`GuildJoinRequestsRequest` keeps its parsed join requests in a final field typed `a_2<GuildJoinRequestInfo>`. It is a GET request, so `getBody()` returns null, but its return type is declared as `f.K`. Neither name says what it is. I want the field declared as `com.badlogic.gdx.utils.Array` and `getBody()` typed as `okhttp3.RequestBody`. This is only a type-name change: the method still returns null, and the request stays GET.

This cannot be done in one file. `getBody()` overrides `BaseRequest`, so the base declaration probably needs the same return type, and every sibling override has to move at the same time. That includes the JSON-body requests, the form-builder ones, and `ApplyUpdateRequest`. `MembersLoadedRunnable` casts its payload to `Array<GuildJoinRequestInfo>`, so whatever this class hands back must remain that type. For `getBody()` I use the fully qualified `okhttp3.RequestBody` rather than an import, to match the neighbouring request classes. Field access such as `.b` stays as it is, since member names are not being renamed. A test should check that the project compiles, that this request still sends a GET with a null body, and that the members runnable casts the parsed result without a `ClassCastException`.